In PathShapeBuilder, addStar and addPolygon each carry their own copy of the same vertex-tracing loop. They compute angles from the top, place points on a circle and open, line to and close the path. That makes the two shapes easy to let drift apart when one is fixed or tweaked. The shapes they draw should stay exactly as they are, with the duplication gone so both share one outline routine.

Today addStar starts a fresh Path and walks points * 2 vertices. It picks outerRadius for even indices and innerRadius for odd ones, at angle PI * i / points minus PI / 2. addPolygon walks sides vertices at 2 * PI * i / sides minus PI / 2 with one radius. Beyond that the bodies are the same: cos/sin offsets from the center, moveTo for the first vertex, lineTo for the rest, then close. A star is just a polygon with 2n vertices whose radius alternates. With count = points * 2, the angle 2 * PI * i / count equals PI * i / points. So one private helper taking an even radius, an odd radius and a vertex count covers both. The polygon passes the same radius twice.

Edge cases are few. The helper still replaces path with a new Path, as both methods do now. An odd side count works because the radius is the same either way. Zero or negative counts behave as before, which means nothing is drawn. A test should compare vertex coordinates for a five-point star and, say, a hexagon against the current formulas, within float tolerance. It should check that the first point sits straight above the center.